The "link this device" action on the account page should let a TV sign in without typing a password. It should show a short code, then wait until that code is approved on another device, and after that the device should be signed in with no code or error left on screen. That flow has to work from the home screen's view model, and nothing checks today that the whole round trip works. It needs a regression test that exercises it end to end.

Action 26 in LiveTvActionRouter currently casts its receiver to MainViewModel and reads deviceLinkJob there. The linking should now live on HomeViewModel, so I'm giving HomeViewModel a deviceLinkJob field and making the router cast to it. The flow itself becomes a DeviceLinkFlow taking the view model. It starts device auth through ralvaVoSessionRepository, puts a DeviceLinkUiState into uiState, and polls pollDeviceAuth until the code is approved, denied or expired. On approval it clears deviceLink and accountError and asks cloudSyncRepository to sync. A failed poll is simply retried on the next tick, and an interval of zero or less is raised to one second.

The test in HomeViewModelTest should drive the real path against CloudBackend with the fake keystore. It invokes DeviceLinkFlow(viewModel, null, 2) on a launched coroutine, waits with a timeout for a code to appear in uiState, and approves that code for a known account on the backend. It then checks three things once the job ends: a session is stored, deviceLink is null, and accountError is null. Timeouts keep a hung poll from stalling the suite, and the finally block logs out so no session leaks into other tests. Denial and expiry are worth covering later but aren't pinned here.